The dialog and adapter code loads images and marks context parameters through short, meaningless names: an annotation called f0 and an image loader used as l.M(...).F(...).y(...).E(...). Nobody can tell what these calls do without digging. I want image loading and the non-null annotation written against their real, readable Glide and support-annotation APIs across the widgets and adapters. Behaviour should stay the same: load the URL, apply placeholder, error image and rounding, then show the result in the view.

In ServiceDialog, the constructor's context parameter is marked @f0 and the cover image is loaded with l.M(context).F(imageUrl).y(R.mipmap.placehold_img).E(imageView). From the shape of these chains and their arguments, I read M/O as "with", F as "load", y as "error", K as "placeholder", I0 as "transform" and E as "into", and f0 as NonNull. So I am replacing them with Glide.with(...).load(...).error(...).into(...) and @NonNull. Both names say plainly what happens. The placehold_img resource keeps its exact role in each chain. ServiceDialog sets only an error image, with no placeholder or transform, and I keep it that way. Adding a placeholder there would change behaviour.

The same pattern shows up elsewhere, so those places need the same edit. IndustryView, EmployIndustryAdapter, IndustryAdapter, IndustryGridAdapter, SearchIndustryAdapter, FoodAdapter, LinerLayoutContainer and InstantBuyDialog use it, and PageUpdateDialog has the annotation. Some of them call the fully qualified d.b.a.l, so I write com.bumptech.glide.Glide inline there. FoodAdapter's c_2/e_2 imports are unclear, and I leave them alone. I still need to check that the Glide version on the classpath accepts transform with RoundedBitmapTransformation. A check should confirm the error image appears on a failed load and that rounded covers still render.